The tagged holder's class-data lookup no longer fits the class-data source contract it implements: it takes the old class-id type and uses the old finder. It should accept the current class id and find class files through the module's finder, so it builds and keeps resolving classes.

Today `lookupClassData` takes a `ClassIdentifier`. It casts `first` to `KotlinClassLookup` and `second` to `ClassDataReader`. It asks `ClassLookups.findClass` with `MetadataVersions.DEFAULT`. When a class is found, it hands the result to `readClassData`; otherwise it returns null. The `ClassDataSource` interface now declares `lookupClassData(ClassKey)`, and modules expose a `ClassFinder` whose `findClass` takes a `ClassKey` and a `Flags` metadata version. So the override has to take `ClassKey`, and `first` has to be cast to `ClassFinder`.

I'll route the lookup through `DataConfigParser.findClassDescriptor(module, classId, Flags.DEFAULT)`. Calling `module.findClass` directly is the other obvious option, but I'm keeping the existing helper-call shape and changing only the types. The null-when-missing path and the `readClassData` call stay as they are. I still need to check that the helper's return type has `binaryClass` and that it fits `readClassData`, since `ClassFinder.Result` itself exposes `classInfo`.

A test should cover three cases. A known top-level class should return data. A nested id such as a/B.C should resolve. A missing class should yield null.